Item click listeners across the adapters disagree on their parameter order and count: some pass the row data before the position, some pass only view and position, some pass extra arguments. Every list screen should receive clicks the same way, as view, position, then row data, so handlers stay consistent.

In this fragment, the MusicTwoAdapter click lambda takes (v, map, position), with the row data second. The body ignores map and reads everything through listmap.get(position). The shared click callback is moving to a single shape of view, position, data, so this lambda has to follow. If only the names were kept, position would bind to the data slot and listmap.get(position) would no longer compile. Since the body depends only on position, I swap the order to (v, position, map) and leave the body alone. That is less churn than rewriting it to use map, which the new interface probably types loosely anyway.

The other call sites move the same way. Two-argument listeners gain a data parameter, and method references become lambdas that cast the data to HashMap where the handler needs it. A test should check that clicking row N passes N as the position, so the lookup by position still finds the clicked entry.